The HTML editor tag writes its initial value into a textarea through its own private escaping helper. Several other tag and tree classes each carry a similar hand-written copy. I want this tag to use a shared, maintained escaping routine instead of its local copy. Behaviour should stay consistent across the tags and be maintained in one place.

Today the tag builds the textarea markup and, when getValue() is not null, passes the value through a private static escapeHtml. That helper turns &, <, > and " into entities using a StringBuffer. The same kind of loop exists in the tree builder and the JS tree node tag, so the code has drifted into several slightly different escapers. I want to drop the local copy and call Struts' ResponseUtils.filter, which the tree builder is also moving to for its XML attributes. The JavaScript escaper on TreeViewRenderer is the other shared helper in the code, but it is meant for quoted script strings. It is the wrong fit for textarea body text, so the HTML filter is the right choice here.

I keep the existing null check in front of the call, so a null value still produces an empty textarea rather than the text "null". ResponseUtils.filter may escape a slightly different set of characters than the old helper, for example the single quote. I need to check that, but inside textarea content it should render the same. I also need to confirm Struts is already on this module's classpath. A test should feed a value containing &, <, > and " and assert that the entities appear between the textarea tags. It should also check that a null value leaves the body empty before the closing tag.